Many methods on the player view are named after something other than what they do. The method called to hide the report/debug button is named as if it controlled a cast button. The one that switches the controller into live-channel mode is named as if it locked controls. The one that sets the toolbar title is named as if it set a subtitle URL. About a dozen more are just as misleading. Presenter code that calls them reads wrongly and invites real bugs. Each of these methods should carry a name that describes its effect, with playback behaviour left exactly as it is.

In `PlayerActivity`, the `PlayerView` overrides do one thing while their names claim another. `setCastButtonVisible` finds `R.id.report_debug_button` and toggles it. `setSeekBarEnabled` stores `alwaysFullScreen` and calls `videoView.setAlwaysFullScreenMode`. `setVideoUrl` writes "目前使用測試用的 m3u8 : " plus the URL into `fakeM3u8Display`, and `showPauseScreenHide` clears and hides that same view. `setSubtitleUrl` sets the toolbar's content title, and its own log line already says "showToolbarTitle". `applyPlayerFlags` toggles toolbar button visibility. `setLocked` enables the next-episode control. `setNextButtonEnabled` enables the whole media controller. `setControlsLocked` calls `setLiveChannelMode`. `setPauseAdEnabled` shows the debug-mode button. `setLoading` shows the skip-theme tooltip. `showPopup` sets the quality text. `setHdEnabled` calls `setFocusShowToolbarAndController`.

The cause is naming drift, not logic. The bodies are fine, but the interface names tell the presenter author something false. `LiveChannelPresenter.initialize` reads as "hide cast, apply flags, lock controls" when it actually hides the report button, sets toolbar buttons and picks live or VOD controller mode. The inline comments there already describe the real behaviour, which shows the names are the problem.

I'll rename each method to say what it does. The new names are `setReportDebugButtonVisible`, `setAlwaysFullScreen`, `showFakeM3u8Url` / `hideFakeM3u8Url`, `showToolbarTitle`, `setToolbarButtonsVisible`, `setNextEpisodeEnabled`, `setControllerEnabled`, `setLiveChannelMode`, `setDebugModeVisible`, `setSkipThemeTooltipVisible`, `setQualityText` and `setKeepControlsShown`. Bodies stay untouched. One alternative is to keep the old names as deprecated forwarders. That leaves the misleading names callable and doubles the interface, which is a poor trade for internal presenters. Another is to change the bodies to fit the old names. That would quietly change behaviour every caller depends on, so I rule it out. Where the new name has a natural parameter name, such as `url`, `enabled` or `debugMode`, I use it in the interface. A couple of implementation parameters (`isLocked`, `isChangeQuality`) keep their old names for now; they compile fine.

The ripple is wider than one file. `PlayerView` must declare the new signatures. Every caller must follow: `LiveChannelPresenter` for initialize and the quality-text calls, `PlayerVodPresenter` for the toolbar title, and `PlayerPresenter`, which calls `view2.setSeekBarEnabled` in several ad paths. `CampaignActivity` implements `PageView` and also overrides `setSeekBarEnabled`, `setCastButtonVisible` and `setNextButtonEnabled`. So `PageView` probably shares those declarations and needs the same renames; that still needs a look. In `CampaignActivity`, the method that becomes `setControllerEnabled` calls `mediaController.setEnableNextEpisode`, unlike `PlayerActivity`. I'm not touching that in a rename, but it deserves a look of its own. Any other implementers of either interface, including test fakes or mocks, must be renamed as well. Because every implementation carries `@Override`, a missed one fails to compile instead of silently becoming an unrelated method.

The main edge case is anything that finds these methods by string, such as reflection or proguard keep rules. That probably doesn't exist, but I'll search the project for the old names before finishing. I also need to be careful not to collide with a name that already exists on the interface. For example, `setLiveChannelMode` on the view must not clash with the media controller's method of the same name. It doesn't, since they sit on different types.

Compilation is the main check. Beyond it, a test should pin down that each renamed view method still drives the same widget. Calling `setLiveChannelMode(true)` should reach `mediaController.setLiveChannelMode(true)`. `setAlwaysFullScreen` should update both the field and `videoView`. `showFakeM3u8Url` and `hideFakeM3u8Url` should make `fakeM3u8Display` visible with the prefixed text, then gone with empty text. On the presenter side, a test with a mocked view can check that `LiveChannelPresenter.initialize` calls `setReportDebugButtonVisible(false)` and `setLiveChannelMode(isLive())`.